Log calls throughout the app pass severity as bare integers (0, 3, 5) to MyApp.mLog.writeln, so a reader cannot tell which level each number means without looking up the logger. Every call site should state its severity by a readable name, and what gets logged must stay the same.

Right now the catch block in DownloadTask's download writes "Stahovanie <url>: <message>" at level 5, then deletes the partial file and returns null. The 5 is a magic number. The same habit shows up everywhere: 0 for routine messages, 3 for failures, 5 for recoverable problems. I want MyLog in the service package to expose named constants, and each call site should use them, with DEBUG for 0, ERROR for 3 and WARNING for 5. Here that means importing MyLog and passing MyLog.WARNING.

Each constant must have exactly the old integer value. Otherwise filtering or output changes without anyone noticing, so I still need to confirm this in MyLog itself. The three-argument overload that takes a tag, which PingAsyncTask uses, should accept the same constants. This is a mechanical sweep across many files. A small test that asserts MyLog.DEBUG == 0, ERROR == 3 and WARNING == 5 would lock the mapping in place.